The launcher class for handing off to the hospital's web or app flow is named after one specific hospital (CGMH), which is misleading now that it serves as the general hospital web launcher. Rename it to a neutral, descriptive name and keep every caller working with unchanged behaviour.

In WebActivityWebViewClient, when a URL is intercepted and the package manager returns a launch intent for the CGMH package, the activity finishes and sets the static debugEnabled flag on CgmhLauncher. That flag name and behaviour are fine. The problem is only the class name, which ties a generic launcher to one hospital. I'm renaming the class to HospitalWebLauncher. In this file that means updating the import and the single reference where debugEnabled is set to true. The CGMH package constant stays as it is, because it really is that specific package.

A plain rename is better than adding a wrapper or alias class, since that would leave two names for the same thing. The class file itself and any other callers, manifest entries or reflection-based references still need a look and an update in the same change. The build compiling cleanly is the main check. A test could confirm that the intercepted-URL path still finishes the activity and sets HospitalWebLauncher.debugEnabled when the launch intent is non-null.